In the feedback view-state class, and the similar events and bookmarks view-state classes, each command passes its replay policy to the base command constructor as a class with an unclear name such as com.b.a.b.a.a_2 or com.b.a.b.a.c. A reader cannot tell which commands replay their latest value and which fire only once without looking up what those classes are. I want each command to name its Moxy view-state strategy in readable form, with the current behaviour kept exactly as it is, so the replay rules can be checked and reviewed directly.

In the feedback view-state class, every command subclass of b_2 passes a tag string and a class to its super constructor. Five commands are involved. SetFeedbackThemesCommand, ShowSuccessLayoutCommand and ShowProgressBarCommand pass com.b.a.b.a.a_2.class. ShowErrorToastCommand and ShowPrivacyActivityCommand pass com.b.a.b.a.c.class. The comments say only that these two groups differ, not what the difference means. The three-way grouping used elsewhere fits Moxy's strategies: a_2 for add-to-end-single, b_2 for add-to-end, and c for one-execution. The theme, success and progress commands are state that should survive re-attachment. The error toast and privacy activity launch are one-shot events.

So in this file I replace the a_2 references with AddToEndSingleStrategy.class and the c references with OneExecutionStateStrategy.class, and import both from com.arellomobile.mvp.viewstate.strategy. This file has no b_2-style command, so it does not need AddToEndStrategy. The tag strings stay exactly as they are, including the mismatches the comments point out (showSuccessLayout versus showFeedbackSent, startPrivacyActivity versus openPrivacyPolicy), because anything matching on tags depends on them. The grouping comments can stay, although they could now name the strategies directly.

I don't add local aliases or subclasses. Using the real library names keeps the wiring the same as in the events, bookmarks and other view-state classes that get the same treatment. Those classes need AddToEndStrategy for their adapter-data commands and need their own comments updated. Before I rely on the mapping, I still need to confirm that the obscure classes really are those strategies. If they are, a test should check that each command reports the expected strategy class and tag, and that after re-attachment only the latest progress, themes and success state replays, while the error toast and privacy launch do not.